Several activities still cast every findViewById result by hand, such as (SeekBar) or (ImageView). The casts are redundant with the generic lookup and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly without them, and behaviour should not change.

In OptionsSettings, the size and speed SeekBars and the back ImageView are each fetched with findViewById and then cast explicitly. The same pattern appears in SelectPoint and OnlyOne, including lookups on a dialog. The casts are noise: findViewById is generic, so the target type of the field or local variable is enough for inference, and lint flags the casts as redundant. I am removing the casts rather than changing field types or introducing view binding. Those would be bigger changes for no functional gain.

One condition matters: this only compiles if the project builds against an API level where findViewById is generic, and that still needs a check in the build config. A wrong view type would now fail the same way at runtime, with a ClassCastException at the assignment. While in OnlyOne, I am also folding the null-initialised reader in downloadUrl into a single declaration. A plain compile and a launch of each screen are enough to verify this.